The clipboard action that resets a piece of UI state, and the other places that hold mutable state cells, declare their fields as the view-state holder interface. That mixes two different concepts. They should be typed as the mutable state cell they actually are, so each type's contract stays clear.

StateResetter keeps a StateHolder and a caseIndex. In run it reads or writes that holder's value depending on the case, writes null for bytes above 28 or below 0, and returns Unit.INSTANCE. What it really holds is a MutableState cell, hw1, the type StateFlows.stateOf produces for PelreZoApp.lockState. StateHolder is a separate abstraction: StateHolder2 implements it with getState and setter accessors. Using one type for both forces StateHolder to also act as a value cell. I could make hw1 extend StateHolder, but that would keep the two ideas tangled. Retyping the field, the constructor parameter and the local in run to hw1 is the direct fix.

Every collaborator has to move together: ComposeLambda2, StateClickAction, SelectionCallback, SessionPickerLambda, ComposeCallLambda, OptionComposables.b, StateHolder2.a, and the casts in ProfileListContent. A test should check that each caseIndex, including out-of-range bytes, still writes the same value and returns Unit.INSTANCE.